The generated type-constant classes are full of casts that do nothing. Several fields, such as the union type constants, are cast to their own declared type before use. They include `(BUnionType) $unionType0` and the similar casts on the error, typeref and typedesc fields. These casts add noise and produce redundant-cast warnings. The populate methods should read cleanly, with no cast where the field already has the needed type, and behave exactly as they do now.

Each populate method starts by casting a static field to the type it already has. `populateIntOrNullType` does `(BUnionType) $unionType0`, and the same pattern runs through `$unionType1` to `$unionType4`. The error and typeref constant classes wrap `$errorType0` and the `$typeRefType$...` fields in casts before calling `setDetailType` or `setReferredType`. In `util`, `$typedesc` is cast to `TypedescValue` before it is stored in `$frame._13`. Dropping these casts only compiles cleanly, and only changes nothing at run time, if the fields are declared with the cast type. That means `BUnionType`, `BErrorType`, `BTypeReferenceType` and `TypedescValue` respectively. I still need to confirm each field's declaration before I drop its cast, because a field declared as `Type` would stop compiling without its cast.

I prefer dropping the casts over making the fields more generic. The declared types already say what the fields hold. The remaining casts in `util`, such as `(MapValue) keyValues_` and `(MapValue) detailMap`, stay as they are unless their sources turn out to be declared as `MapValue` too. The type-constant classes that change together here should be cleaned the same way for consistency. Behaviour should not change at all. A good check is that the project compiles without redundant-cast warnings, and that the populated union types still carry their two member types. The error detail type and the typeref referred types should also resolve as before.